Logging calls across the app use a mix of differently named helpers, such as `LogUtils.log` and `LogUtils.d`. Glide module setup still calls the old name. All callers should go through one consistent set of logging methods so debug output is uniform and easy to find.

In the Glide module's configuration, the memory cache size is computed as an eighth of the max heap. The bitmap pool is set 20% above the default. Both values are logged through `LogUtils.log` with a single message argument. The logging utility now has one set of level-named methods: `debug` and `error` in one- and two-argument forms, plus `info` and `verbose`. The single-argument forms log under a fixed app tag. The old `log` name doesn't fit that set, so these two calls should move to `LogUtils.debug(String)`. These are size diagnostics, so debug level fits. Info would make them noisier than they need to be.

I'm only changing the calls. The message text and the cache and pool setup stay exactly as they are. Other callers throughout the project are being moved the same way, both one-argument and tag-plus-message forms. Before finishing, I still need to check that nothing anywhere references `log` or `d`. There's no behaviour worth a test here. The most a check can pin down is that the project compiles and that the builder gets the same cache and pool sizes as before.